The request and response classes in the data.api package lean on an opaque helper class, V_2 in package E2, and carry annotations like @A2.Serializable and @A2.f_2 whose meaning is unclear. This makes the models hard to read and easy to break. They should rely directly on the standard kotlinx.serialization annotation and runtime helpers, so anyone reading them knows exactly what runs.

Right now RefreshRequest, like its siblings, imports E2.V_2. It returns V_2.b from typeParametersSerializers. It calls V_2.f(seen, 1, descriptor) in the synthetic constructor when the required refreshToken bit is absent, followed by `throw null`. The class-level annotation is @A2.Serializable here and @A2.f_2 on others. From how they are used, V_2.b is probably the empty serializer array and V_2.f probably throws the missing-field exception. Nothing in the names says so, though.

I'll point each use at its kotlinx.serialization equivalent. That means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and kotlinx.serialization.Serializable on the class. I'll leave the mask checks and the trailing `throw null` alone, because behaviour should not change: a decode missing bit 1 still never builds an instance. The same edit goes into PutConfigRequest, QueueResponse, ErrorEnvelope, LoginRequest, ReleaseDto and the other models, keeping each mask (1, 3, 7, 183) as it is. After that, whether E2.V_2 and the A2 annotations are still referenced anywhere needs a look. A test should decode JSON with and without refreshToken and expect MissingFieldException in the second case.